The Downloader no longer compiles after the project's package reshuffle: the Crypto helper now lives in a different package under a renamed entry point, and the in-house hex helper is going away. Downloads must still decrypt, verify checksums and unpack as before.

Right now Downloader imports Crypto from util.crypto and calls Crypto.scramble to produce the char array that the loop under Crypto.lock walks from index 4. When verifying a downloaded gzip, it turns the checksum string into expectedDigest bytes with ByteEncoding.toBytes before calling verifyDigest. Other classes are already being pointed at new packages, such as StorageProvider under util.crypto and AppContext replacing ContextHolder2. Crypto now sits in util.cipher and its method is called prepare, so I only need to update the import and that one call. The loop that follows keeps its current logic.

For the checksum I'll use spongycastle's Hex.decode rather than keeping a local hex helper. I still need to confirm that ByteEncoding.toBytes decoded the same hex format, including case handling and odd lengths. Hex.decode probably throws its own exception on bad input, where the old helper may have behaved differently. A test should feed a known gzip with a correct and a wrong hex digest, and check that the second raises CodedException(-2).